The home screen fragment still imports the project's own wrapper classes in the unnamed package for reactive streams and view helpers: ClickObservables, DrawableTints, Observable, Subject and SubscriptionBag. Neighbouring screens are moving to the standard RxJava, RxBinding and support-library types. As long as this fragment uses the wrappers, its AirportListView signals and its injected fields cannot line up with presenters and modules that expect the real library types. The fragment should use the same Rx and support types as the other screens, and its click signals, location subject and tinting should behave exactly as they do now.

Today HomeFragment takes its click streams from ClickObservables.clicks for searchView and allowLocationContainer. getRefreshSignal and getRetrySignal return these as the wrapper Observable<Void>. locationSubject is a wrapper Subject<Void, Void>, and subscriptions is a SubscriptionBag. The search container background is tinted through DrawableTints.applyTint with a true argument. The other fragments I am touching are also moving from unnamed imports to rx.Observable, rx.subjects.Subject and RxBinding's RxView and RxToolbar. Some, such as the redemption screen, still call an oddly named RxView.a method that becomes RxView.clicks. This fragment is one of the ones still left on the wrapper types.

The fix is a direct swap of types at the same call sites. Observable and Subject become rx.Observable and rx.subjects.Subject. SubscriptionBag becomes rx.subscriptions.CompositeSubscription. ClickObservables.clicks becomes RxView.clicks on the same views. DrawableTints.applyTint becomes DrawableCompat.applyTint with the same drawable and boolean arguments. I am not keeping thin adapters around the library types, because that would only leave a second vocabulary that the other screens are dropping.

The tint call needs checking. As far as I can tell, the real DrawableCompat has no two-argument applyTint(Drawable, boolean) overload. Its usual entry points are setTint, or wrap followed by setTint. So I need to confirm that this call compiles and keeps the same tint; otherwise I need a different DrawableCompat call here. CompositeSubscription must also offer whatever add and clear calls the lifecycle code uses, and every place that injects or provides locationSubject and subscriptions has to supply the library types. The AirportListView interface and its presenter need a look so that they declare rx.Observable for the two signals. The generated view binding also moves from ViewFinder to butterknife's Utils, with the same ids and field names. A test should pin down three things: each click on searchView or allowLocationContainer emits exactly once on the matching signal, the subscriptions are cleared when the view is torn down, and the search background still shows its tint.